In the birth-chart form's Chinese date picker, with the lunar calendar selected, choosing day 30 of a 30-day month and then turning the month wheel to a following 29-day month does not keep that month. The calendar overflows into the month after, so the day count and the date passed on when the user confirms no longer match what the wheels show. The picker should stay on the month the user turned to, clamp the day to 29, and report that exact date, in both calendar modes.

When a wheel changes, reloadDays calls updateCalendar with the chosen year and month positions plus the current day position, dayWheel.getCurrentItem() + 1. It then asks getDaysByYearMonth for the month length, which it reads back from the calendar's own fields. If the old day is 30 and the new month has only 29 days, the calendar probably rolls forward into the next month. The month length then comes from the wrong month, and the clamp to daysInMonth - 1 runs against that wrong count. So the calendar and the wheels disagree.

My fix is to set the calendar to day 1 of the chosen month first, since every month has that day. I read the month length from that, clamp the day position, and then call updateCalendar again with the clamped day. Clamping the wheel alone would not be enough, because everything downstream reads the calendar. That includes postDateChange, which today builds its Calendar from the wheel positions and uses the month position directly as the 0-based Calendar.MONTH. In Chinese mode the positions are lunar months, so that is wrong. I'll have postDateChange read YEAR, MONTH and DAY_OF_MONTH from the calendar instead, now that reloadDays has just set it to the selected date.

Other places mix up the field sets. Per the comment, 801, 802 and 803 are the Chinese year, month and day fields. With lunar true the calendar holds a Gregorian date, yet getDaysByYearMonth passes the Chinese fields to the Gregorian getMonthDays. It should use Calendar.YEAR and MONTH + 1, which is 1-based. updateIndices likewise takes yearIndex from field 801 in both modes. It should use Calendar.YEAR when lunar is true, to match how it already takes the other indices. In the setter near line 610, the branch that does not convert from the Gregorian fields passes month straight into new ChineseCalendar(true, year, month, day). It probably needs LunarUtils.toLunarMonth(month, year) so leap-month years map correctly. I still need to check that callers pass a plain month number there.

Edge cases are leap-month years and the first update going to day 1 before the clamp. The test should pick a year with no leap month where a 30-day month is followed by a 29-day one. It then calls setLunarDate(year, month, 30) and turns the month wheel to the next month. It should assert the day adapter has 29 items, and that the confirmed birthDayTv text shows the year, the name of month + 1, and the name of day 29.